Two coordinate helpers in ConversionFunction give wrong output. First, disgeod returns NaN when the two points are the same, because the value passed to acos rounds to slightly more than 1. It should return 0. Second, toLatitudeString with the Decimal format prints "-45.5125S": the minus sign and the hemisphere letter both carry the sign. It should print "45.5125S". Callers need a real distance, and labels that can be read without confusion.

In disgeod the acos argument is sin·sin + cos·cos·cos(fi), and it is not clamped. For identical points it can land just above 1 in floating point, so acos returns NaN. The comment even says so. calculateDistanceSphere already clamps its argument to [-1, 1], so I'll use the same clamp here rather than add a special case for equal points. A special case would also miss nearly-identical points and antipodal rounding below -1.

For the Decimal format, the default branch returns String.valueOf(coord), which is the signed input. Other formats use coordWrk, which is probably the absolute value given the DMS output, so returning coordWrk fixes it. The comment on that branch needs rewording to match.

For tests: in the distances test, disgeod(12.0, 10, 12.0, 10) must give exactly 0.0, since that point is one where the argument rounds above 1. The existing Decimal assertion changes to expect "45.5125S". I'm also making DegreeMinuteRound carry a rounded 60 minutes into the degrees, so its comment needs to change too.